The Netty TCP method server fails when a client calls a public method that the service object inherits from a superclass and does not declare itself. The call errors out instead of running. Inherited public methods should be callable remotely like declared ones.

Today the server resolves the target with serviceObj.getClass().getDeclaredMethod(method, paramTypes). That lookup only sees methods declared directly on the concrete class. A public method that lives on a parent class raises NoSuchMethodException, and the call fails. getMethod is the opposite: it sees public methods across the whole hierarchy and its interfaces, but not non-public ones declared on the class.

Neither lookup alone covers both cases, so I keep getDeclaredMethod first and fall back to getMethod only when it throws NoSuchMethodException. Declared methods, including non-public ones, behave exactly as before. Inherited public ones now resolve too. Inherited non-public methods still fail, and if the fallback misses, its NoSuchMethodException goes to the existing handler. The isNeedReturn check and the rest of the flow are unchanged. A test should call a public superclass method through the server and get its result back. It should also confirm that a method the class declares still resolves as before.